The experiment manager calls into its collaborators (the experiment source, the cache, options, settings, the handler, feature flags, the time provider, the config loader and the experiment event listeners) through methods named `a`, `f` and `g`. Several of these are overloads that differ only by arguments. That makes the manager hard to read and easy to misuse, because nothing at a call site says what is being asked for. The wanted outcome is descriptive method names throughout, so that each call states its purpose. Behaviour must stay exactly the same.

Today the manager wires up its engine through calls like `experimentSource.a(new ExperimentSourceListener(this))`, `experimentSource.f()` for the tracker it adds to `sourceList`, and `experimentSource.a()` for the last argument to `SyncManager`. On one object, the same short name means both "register a listener" and "give me the session". Elsewhere, `cache.a()` yields the snapshot map, `options.f()` a result, `settings.a()` the remote ids, `handler.a(...)` a plain invocation, and `ConfigLoader.a(context, appConfig)` a step whose non-null return triggers the install event. The event listener interface uses `a(long)` for an experiment and `a(String, EventCategory, Map)` for an event. Each of these can only be understood by opening its target.

The need is readability, not a fault in behaviour. I am renaming each member to what it does: `setListener`, `newTracker`, `getSession`, `getAll`, `getResult`, `getRemoteIds`, `invoke`, `recordInstallTime`, `getFeatureFlags`, `getTags`, `getEvents`, `onExperiment` and `onEvent`. I am choosing a plain rename over wrapping the old methods in new ones. Wrappers would leave two names for the same thing, and the overloaded `a` forms are exactly what cause the confusion. `currentData.a(...)` keeps its name for now. I am not sure enough of what it does to name it well, and I would rather leave it than guess.

The listener interface needs the most care. `ExperimentEventListener` is implemented elsewhere; `EventReporter` is one implementation, and it has to rename its overrides. `onExperiment` stays empty, and `onEvent` still forwards to `trackEvent`. Because those methods carry `@Override`, a missed rename there fails to compile instead of silently becoming a stray method. Any other implementations, and any callers of the renamed source, cache, options, settings, handler, feature-flag, time-provider and config-loader methods, probably exist outside this class. They still need a look across the project, and the compiler should catch them.

One edge case: the old `a()` and `a(listener)` on the experiment source both have to land on the right new names. If the no-argument one became `setListener` by mistake, the compiler would flag it. But renaming `f` and `g` swaps return types that are only used as a list element and as a map argument, so I have to check each mapping deliberately. The same goes for `timeProvider.a()` becoming `getEvents` inside `getAllMetadata`. The name mismatch there is odd, but the returned list is what the method already hands out, so I keep the call and only rename it.

Tests should pin down unchanged behaviour. An experiment id given to `notifyListeners` reaches each listener's `onExperiment`. An event given to `notifyEventListeners` reaches `onEvent` with the same name, category and params, and `EventReporter` then tracks it. The install event is still posted only when `recordInstallTime` returns non-null. `getFeatureFlags`, `getTags` and `getAllMetadata` return unmodifiable views of the same data as before.